The view callbacks in TaoBaoNewProductContract take non-null lists and strings. The network layer can hand back a null result list, property list or error description, which forces callers to invent placeholder values or risk a crash. The callbacks should accept null so views decide how to handle missing data.

Today the View interface declares onGetGoodsListSuccess with a non-null List<HomeMainGoodsBean>. It declares onGetPropertyDataSuccess with a non-null List<PropertyBean> and onGetPropertyDataError with a non-null String. onGetGoodsListError already takes String? with a default of null, so the contract is inconsistent. Response results are probably nullable, so presenters have to coerce or force-unwrap before calling the view. I make the goods result a nullable MutableList, the property result a nullable List, and the property error a nullable String. The null check then moves into the view, where an empty or missing page can be shown properly. I leave onGetCategoryDataSuccess as it is.

The goods result should be MutableList<HomeMainGoodsBean>?. The view may append to it when paging, so mutability probably matters there. Every implementing view has to update its override signatures and handle null, probably treating it like an empty page for the given start. The presenter call sites that currently coerce values need a look so they can pass the raw nullable value. Tests should check that a null goods list for a later page neither crashes nor clears loaded data, and that a null error description still shows a fallback message.